The density-scaling helper in ViewUtils, computeDensityScaledSize, ignores the size passed in. It always scales a fixed 80 by screen density. Any caller passing a different size gets the wrong dimension. It should scale the caller's value so sizes come out right on every screen density.

Right now computeDensityScaledSize takes r and a Context, reads densityDpi from the display metrics and divides it by DisplayMetrics.DENSITY_DEFAULT. It then multiplies by a hard-coded 80.0F, so r is never used. The comment says the same thing: 160 at 320 dpi, 80 at the default 160 dpi. Any caller passing something other than 80 silently gets 80 scaled. The fix is to multiply by r and update the comment to describe the general case. Keeping the constant and adding another method would only keep the misleading signature around.

Callers that today pass 80 should see no change. Callers passing other values will now get different results, so their usages still need a look to confirm they expected their own value to be scaled. A test should check that r is doubled at 320 dpi and returned unchanged at 160 dpi. It should also check a value other than 80.